The permission checks for the camera and for location in this activity refer to types with short names that say nothing, such as `b_2`, `g` and `f`. The callbacks override a method named `a`. It is hard to tell which permission library and which callback interface are in use, and the code is hard to read and maintain. Several other activities use the same pattern.

The permission requests should refer to the real RxPermissions and RxJava types by their proper names. The behaviour must stay the same:
- take the photo or enable location when permission is granted;
- show the explanation dialog or do nothing when it is refused;
- show a toast when the request fails.

Today the activity builds a permission requester from `com.e.b.b_2` and chains `.c(...)` with the permissions. It then calls `.b(...)` with two anonymous `g<Boolean>` and `g<Throwable>` callbacks whose method is `a`, with the parameter annotated with `@f` in the camera path. The camera path asks for CAMERA and WRITE_EXTERNAL_STORAGE. On true it calls `takePhoto()`, and otherwise it calls `AppUtils.showPermissionDialog`. The location path asks for coarse and fine location. On true it enables `locationOverlay` and adds it to `mapView`. It does nothing on false. Both paths show "权限申请出错" on error, and the camera path also prints the stack trace.

The shape of these callbacks matches RxPermissions plus an RxJava 2 consumer taking a Boolean and a Throwable. So I map `b_2` to `RxPermissions`, `g` to `io.reactivex.functions.Consumer` and `f` to `io.reactivex.annotations.NonNull`. Renaming only the imports is not enough, because `Consumer` declares `accept`. Every overridden `a` must become `accept`, or `@Override` will fail to compile. I keep each parameter's annotation as it is today: the camera callbacks carry `@NonNull`, and the location callbacks stay unannotated.

I am replacing types and nothing else. The bodies of the callbacks stay the same, including the dialog and toast text. The `.c(...)` and `.b(...)` calls on the requester stay as they are for now. Whether they resolve against the RxPermissions and Observable API on the classpath still needs a look; `request` and `subscribe` are what I would expect there. The same mapping has to be applied in the other activities with this pattern, including any fully qualified `new com.e.b.b_2(this)`. Other unclear imports in those files, like the Glide and MP3Recorder ones, need the same treatment.

For verification, the project must build with the real library types. A test should check three things for each path: a granted result triggers `takePhoto()` or enables and adds the location overlay, a refused result shows the dialog or leaves the map untouched, and an error emission shows the toast.